On the buy-detail screen, if only one of the discount values (the discount number string or the value number) is empty, the screen tries to parse the empty string and crashes. It should treat a missing value on either side as "no discount" and show "无优惠".

In BuyDetailActivity, after computing mSaveMoney and showing the total in mTextViewAllMoney, the code decides whether a discount applies. It only takes the "无优惠" path when both mStringDiscountNumber and mValueNumber are empty. If just one is empty, it goes to the else branch. The comment there admits that parsing the empty string then throws. So a half-filled discount crashes the screen instead of being ignored.

The fix I'm going with is to change the && to ||, so that either empty string sets mIsYouHui to false and shows "无优惠". I'll update the comment to match. This keeps the else branch unchanged and makes sure it only runs when both values exist. A non-empty string that isn't numeric could still fail to parse, and this check doesn't cover that. A test should cover four cases: each string empty on its own, both empty, and both present. The first three should give "无优惠" and mIsYouHui false, and the last should take the discount branch.